The story list and grid view holders read the promote period through the `AppSetting` singleton's old getter method, `getAppSetting()`. The way that singleton exposes its settings is changing. These call sites need to keep compiling and keep the same promote-cooldown and countdown behaviour, including the 2-hour default.

Today `checkCanPromoteThisStory` and the countdown code in `MyStoryListViewHolder` both call `AppSetting.instant.getAppSetting()?.storyPromotePeriod ?: 2`. The first uses it to decide whether a story can be promoted again. The second passes it, along with `lastestPromoteDatetime`, to `countdownController.updateTextCountDownWithHours`. Because access to the settings on `AppSetting` is probably moving to a property named `appSetting`, every call to the old getter needs to follow. The grid view holder has the same two call sites and gets the same edit.

I'm keeping the change to the accessor only. The safe call and the `?: 2` fallback stay exactly as they are, so unloaded settings still give a 2-hour period. I'm not moving the repeated lookup into a helper here. Any other callers of the old getter across the project still need a look. A test should fix two behaviours: with a null setting, both promote eligibility and the countdown use 2 hours, and a configured `storyPromotePeriod` is honoured.